The declared-inputs check for GraphQL API models does not yet have access to Cinco's resource helper utilities. The check needs to work with model resources more conveniently, for example to locate related models or files, so that forbidden input types are flagged reliably.

DeclaredInputsCheck extends CincoCheckModule for GraphQL models and, in check(GraphQL model), inspects declared API input ports against the model's forbidden-types list. It already works with an EMF Resource and Xbase helpers such as IterableExtensions and Function1, but it has no field for Cinco's resource utilities. The check logic that follows probably needs resource-level lookups, and rewriting those by hand on Resource would duplicate what ResourceExtension already offers.

I'll follow the usual Xtend-style convention: a protected field holding a ResourceExtension, annotated with @Extension, plus the matching imports. This keeps the generated Java consistent with how other Cinco check modules expose helpers, instead of creating a local instance inside check() each time. No other files change alongside this, and the body of check() probably needs updating to call the helper. I still need to confirm that. A test should run the check on a model whose input port uses a forbidden type and confirm it is still flagged. It should also confirm that models without forbidden inputs produce no error.